When a user changes or adds a phone number and the server request fails, the app still stores the new number locally and clears the "overwrite previous account" preference. Local state then disagrees with the server. Settings and the preference should change only after the request succeeds. Separately, an unparseable number in the formatter must not stay marked as valid.

Right now the submit handler calls settings.setPhone(phone) before the request is sent. It also calls SharedPreference.setOverwritePreviousAccount(false) right after subscribing, not in the success callback. So a network or server error still leaves the new phone in settings and drops the overwrite flag. A retry would then go out without the overwrite the user may need. I'll move both calls into the success lambda of sendRequest(apiDataObservable), next to activity.addFragment(confirmPhoneFragment). The settings update stays guarded by settings != null, because when settings is null the addPhone path runs with nothing to update. On error, onError handles it and local state is left alone. A test should check both sides: after a failed request, settings keep the old phone and the overwrite preference is unchanged; after a successful one, both are updated and the confirm fragment is pushed.

In the formatting block, a NumberParseException currently only prints the stack trace. If isPhoneNumberValid was true from earlier input, it stays true. I'll set it to false in that catch. This needs a test where valid input turns invalid and submission is then blocked.